The tests for the intelligent-warning screen leave two gaps. The warnings test checks the nine titles and their counts but never checks how the titles look. A long title such as 断奶提醒 could wrap onto three or more lines in a narrow grid cell and nobody would notice. The paging test loads only one extra page, which ends with 3 items, so a full second page followed by a short third page is never tried. I want the tests to cover both: every title fits in at most two lines in a 320-wide list, and load-more works across several pages.

Today showsTheNineWarningsWithTheirCounts waits for the counts and compares the ordered list of "title=count" strings, and it stops there. To check wrapping I need real text measurement. Robolectric's default graphics mode probably does not lay out text in a way that gives a meaningful getLineCount, so I will run this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is. I will also assert that rcv_intelligent is 320 wide before checking the lines. If the width drifted, the line counts would quietly mean something else, and this assertion makes the premise explicit. Then every laid-out child's tv_intelligent must report two lines or fewer. The loop covers only children that are actually attached, which is fine for a grid whose nine items should all be on screen.

The paging test copies n107 into extra calves w10 to w20. Together with the existing cattle that gives a first page of 10 and a second page of 3, and the test waits for the count to equal 3 and checks that DQ2018 comes first. To reach a full middle page and a short last page, I raise the copies to w10 through w32. The test then scrolls to the bottom and drags up twice. The first drag should show 10 items starting at DQ2018, and the second should show 5 items starting at DQ2028. The adapter seems to hold only the page just loaded rather than a growing list, and the test pins that as the current behaviour.

The wait condition has to change with this. The first page and the second page both hold 10 items, so waiting for the count to equal 10 could pass at once, before the second page arrives. Instead I wait until the first item's ear number matches the page I expect, and only then assert the item count. The same problem affects the final pull-to-refresh. It used to wait for 10 items, which the second page would also satisfy, so now it waits until DQ1007 is first again.

Nothing else in this class needs to change apart from the new GraphicsMode import. The test server has to page 10 at a time in the order the ear numbers imply, and that probably already holds, since the old assertions relied on it.